The activities call their setup steps inconsistently. Some override readArguments/setListeners/loadData, and some read extras from `bundle` while others use `extras`. Status helpers go by several names too. BaseActivity should expose one consistent set of lifecycle hook names and one intent-extras field, and every activity should follow it. Then subclasses read alike and new screens have one pattern to copy.

Today BaiduCustomerServiceActivity runs initViews, setListeners and loadData from onCreate. It overrides readArguments, returns early when bundle is null, and otherwise takes url from the "data" key. Its loadData returns early on an empty url. Other activities already mix initListeners with loadData and read extras or bundle. So the root is in BaseActivity's naming, and the consistent fix is to rename the base hooks to readIntentExtras, initListeners and initData and the field to extraBundle. Keeping aliases in the base class is the alternative, but that would preserve the inconsistency.

In this activity the rename is mechanical. The null check on extraBundle stays, and so does the empty-url guard and the call order in onCreate. Every subclass must be updated together, or the @Override annotations stop compiling. That includes the status helpers that become showLoading, showFailure and showContent, and subscribeRxBean. A quick test should confirm that a "data" extra still loads into the WebView and that a missing bundle leaves the page blank without crashing.